The model classes' hashCode methods combine fields through three separate helpers: a string combiner, an int combiner and a boolean/long one, sometimes mixed with fully qualified names. Consolidate them onto the single value-hash helper so there is one consistent hashing utility, with hash values and equals/hashCode agreement unchanged.

IndustryCategory.hashCode currently folds id, name and emoji through StringHashCombiner.combine. It then adds items.hashCode(). Sibling classes do the same and also reach for IntHashCombiner or a fully qualified valuehash.HashCombiner for booleans and longs. The result is three utilities doing one job, plus inconsistent imports. HashCombiner already exists and covers boolean and long, so I'll route strings through HashCombiner.combineString and ints through HashCombiner.combineInt. I'll keep the argument order and the 31 multipliers exactly as they are.

Here the only changes are swapping the import and the two calls. The combining order must keep matching equals, as the comment demands. The same swap has to go into IndustryItem, FestivalNode, AppSettings, CopyDto, UiState, GeneratedCopy, GenerateForm and other callers, and stale imports should be dropped. A test should pin that equal instances hash equally, and ideally that hash values are the same as before. That only holds if combineString behaves like the old combine, which I still need to check.